Clothing units are marked purchasable whenever they carry a coin or diamond price. That does not match what the bundle means by purchasable: only dress-up game rewards, listed once the game marks them purchased, should read that way. The lock state shown should reflect this.

Today the lock reading in this mapping layer has four parts. lockInfo reads priceInfo. isLocked reads the raw price's vip flag. needUnlock reads videoUnlock. isPurchasable is true when coinPrice or diamondPrice is above zero. So any priced unit lands in the purchasable state, even though the intended meaning ties that state to dress-up game rewards. The fix is to read the unit's isGame flag for isPurchasable instead of inferring from prices. I still need to confirm that isGame exists on ClothesUIUnitInfo, or add it, and that it is set only once the game marks the item purchased. I leave isFreePrice on the price fields, because "free" really is a price question.

The edge case is a unit with a coin or diamond price that is not a game reward. It no longer counts as purchasable. I need to check how the caller orders the vip, video and purchasable checks, so that such a unit still gets a sensible state. A test should cover four cases. A priced non-game unit is not purchasable. A game unit is purchasable. A vip unit still reads locked. isFreePrice gives the same result as before.